The push popup view model calls library APIs through opaque names such as Logger.a and Schedulers.b. Readers cannot tell the log level or which scheduler runs the close timer. I want these calls to use the libraries' real, readable API names, with behaviour unchanged, so the code is maintainable.

In SogouPushPopupViewModel the close handler and the big-image click both log through Logger.a. The delayed finish also logs through Logger.a, and it subscribes on Schedulers.b. These names are unclear. They hide the log level and the thread the 500 ms timer subscribes on. The related view models in the project (mini program, pager feed, video list item) use the same opaque forms and need the same cleanup. There it also covers EventBus.d().a, compositeDisposable.b, RxView.a and setter-style property access.

I will replace Logger.a with Logger.d, keeping debug-level logging for these click traces, and Schedulers.b with Schedulers.io(). I keep the observeOn(AndroidSchedulers.mainThread()) before finish(), since finish must run on the main thread. I also keep the timer length and the analytics events as they are. This is a rename only, so the main check is that it compiles. A test should confirm the popup still closes after the delay and that the events still fire.